The event serializers still reach their field-encoding helpers through the old Kryo-named utility and override a generic `write` method on the abstract serializer. The shared helper and the base-class hook are being renamed across the codebase. Every serializer, including the one for `BuildCachePackStarted`, must follow the new names so the project builds and emits exactly the same bytes as before.

Right now `writeEventFields` for `BuildCachePackStarted` builds a presence mask from `taskId`, `eventId` and `cacheKey` using `KryoWriteUtil.isNonZero`, `validate` and `writeByteHeader`. It then writes each field whose bit is clear, in bit order 0, 1, 2, through `KryoWriteUtil.writeLong` and `writeBytes`. Separately, the class overrides `write(Object, ScanOutput)` from `AbstractKryoSerializer` and delegates to `writeEvent`. The helper class is becoming `WireFormat`, and the base-class method the serializers override is probably becoming `writeValue`. Without the renames this class stops compiling, or its `@Override` no longer matches anything.

I keep this to a pure rename. The bit order, the conditions on `BitPacker.isBitClear`, and the choice of `writeLong` versus `writeBytes` stay exactly as they are, because `readEventFields` depends on that sequence. Tidying the structure at the same moment would risk changing the wire format. The sibling serializers get the same treatment, and `writeVarLong` for `archiveSize` keeps its variable-length encoding. I still need to check the read side and any callers of the old `write` name. A round-trip test should pin byte-identical output against the previous encoding, with masks where some fields are zero or invalid and therefore skipped.